The order detail screen's tests cover cancelling an unpaid order and a paid order waiting to ship, but nothing covers the pay path. We want a test that taps pay on an unpaid order and confirms it goes to WeChat. When WeChat isn't available, the attempt should fail cleanly and the order should stay unpaid on the server. Otherwise a regression in the payment hand-off could ship unnoticed.

The test class already opens an order's detail with `open(order)`, waits on `TestServer.await` for a view's text via `shown`, and checks stored fields with `Store.text`. The pay button on the detail screen is `R.id.tv_go_pay_bottom`, and an unpaid order shows "待付款" in `R.id.tv_state`. Under Robolectric no WeChat app is installed, so the payment attempt should fail. The visible sign of that is probably a log line "调用fail" under the tag "CoursePayAct". I'd rather assert on that than on a dialog or screen change, because it is the one thing the pay path reliably emits when WeChat is absent.

To avoid matching a stale entry from an earlier test, I clear `ShadowLog` first. Then I sign in a fresh user, create an order with `ShopTestData.order()`, and wait until the state reads "待付款" before clicking, so the click isn't lost while the detail is still loading. After the failure log appears, I assert that `paystate` in the store is still "0": a failed hand-off must not mark the order paid. I also update the class comment to describe the new behaviour. I change no production code.